The Wi-Fi broadcast receiver no longer builds against the reorganized app context. Accessors it relies on for connection state, connectivity, power state, pending tasks, the enabled flag and the app's own package name have moved or been replaced. Two behaviors are also wrong today. The STOP_SERVICE path logs "Start service". On stop, it only reports a metric where the service receiver actually drops a default-area connection. The receiver should compile again and handle boot, start/stop, screen, scan, supplicant and RSSI events as before. On stop, it should behave the same way the service receiver does.

The receiver does several jobs. It handles boot by contacting the server and running pending work. It handles start and stop intents by toggling the enabled flag and the suspension timer. It skips actions that come from its own package. A background loop waits for the context to become available. It then forwards screen, scan-result, supplicant-state, network-state and RSSI broadcasts to the Wi-Fi helpers and the event dispatcher. Every one of these paths reaches through the context using names that are gone: getState, getConnectivity, getNetworkMonitor, getConnector, getPowerState, getTasks, isEnabled/setEnabled, a bare refresh(), and AppInfo.getOwnPackage. The context now offers getConnection for the engine's connected state and the disconnect, getWifiHelper for Wi-Fi info, getApproval for the auto-connect engine, getServer, getTimers, and isServiceEnabled/setServiceEnabled backed by the "ServiceEnabled" setting. The package name now comes from ForegroundApp.

Most of the work is a direct mapping. The INITIALIZING check reads the connected state from getConnection. The start and stop branches use the service-enabled pair. Waking the engine after boot becomes getApproval().update() instead of getConnector().connect(). The supplicant and network-state branches now refresh the connection info and reset the detailed state on the Wi-Fi helper. They then refresh timers and call getConnection().refresh(), which saves the helper's detailed state. The RSSI branch refreshes the connection info instead of calling the old context-level refresh. Pending work after reboot goes through getServer().runPending(). I need to check several of these on the classes themselves: update on BxApproval, runPending on ServerSync, getPowerMonitor and getLocation on the context, and refreshConnectionInfo and resetDetailedState on WifiHelper.

One substitution changes behavior on purpose. On STOP_SERVICE, the receiver used to call reportMetric(18010, 2L) when Wi-Fi was connected and the current area was EDITABLE_DEFAULT. The service receiver handles the same case with getConnection().disconnect(18010, 2L), which logs the code and reason and then drops Wi-Fi. I am using the same call here so that both stop paths agree, rather than keeping a metric-only path the new connection object does not offer. I am also correcting the log text on that branch to "Stop service".

For the own-package check I am using ForegroundApp.getPackageName() and not AppInfo. The slimmed-down AppInfo now covers only process name and version. The permissions screen already reads the package from ForegroundApp. The comparison is unchanged, and the "NA" fallback for a missing sender stays.

Some edge cases need care. The context getters now create their objects lazily inside synchronized methods, so the null checks in the waiting loop on getConnection, getWifiHelper and getServer should not fire any more. They are harmless, and I am leaving them since the manager itself can still be null. The scan-results branch has a getWifiHelper() call whose result is discarded before the static cache timestamp is set. I am keeping it as a plain rename so the branch's behavior does not shift. The stop path still suspends with Long.MAX_VALUE before the connection check, and the later suspension test against Long.MAX_VALUE still gates event handling. Other callers of the removed accessors probably exist elsewhere and need the same treatment.

Tests should cover the following:
- A stop intent sets ServiceEnabled to false, suspends until Long.MAX_VALUE, and logs "Stop service".
- A stop intent drops Wi-Fi only when connected and the current area's editable field equals EDITABLE_DEFAULT.
- A start intent re-enables the service and clears the suspension.
- An INITIALIZING connected state suppresses processing.
- Intents whose sender equals the app's package name do not trigger a server contact.
- The supplicant-state branch still renews DHCP on OBTAINING_IPADDR or DISCONNECTED.